Issue 51 was that turning the device while a programme plays from its start switched the player back to the channel live. Restarting the running programme from its details screen is only checked for opening the live player at that programme's start. Nothing checks that a turn afterwards keeps it. The only turn check starts from the player's own start-over button, inside the landscape tests. The details-screen entry point also needs to be shown to survive a turn.

Today `restartPlaysTheRunningProgrammeFromItsStart` signs in and opens the details of the running CH-NEWS emission. It taps `#emission_details_start_over` and asserts that the player item has streamUrl "startOver" and the emission's reference ID as contentCode. It stops there. The turn check, `aTurnKeepsTheProgrammeStartedOver`, lives in `LivePlayerLandscapeTest`. That test runs under the "+land" qualifier, reaches the player through the live TV tab and row "01", presses `#player_start_over_button`, and turns to "+port".

I want the turn check on the details path, since that is the other way a user restarts a programme. I'll extend the details test rather than add a second landscape case. I keep a reference to the started-over `PlayerItem`, then tap "+land" on the player. I assert that `Start.tap` returns the same activity, that the controller holds the very same item, and that its state is "PLAYING". I use `assertSame` for the item on purpose. A freshly built item with equal fields would pass an equality check and hide a reload. Only the same object shows the player kept what it was playing and did not re-resolve the channel live. If the activity were recreated, the first `assertSame` would catch it.

With the turn case gone from the landscape class, that class drops its `PlayerItem` and `assertSame` imports. Its header names issues 46 and 54. Its side-list test also checks that the toolbar header is not shown while the list is open. The details test needs the `PlayerItem` and `assertSame` imports in turn. Its doc comment should state the turn as part of what it checks.